The offer-redesign state file no longer compiles against the updated data models. The map marker class now names its drawable `iconId` rather than `imageRes`, and it no longer exposes a static `createFromParcel` that the hand-written parcel constructors can call. `DeliveryItem` uses `description` and `totalItems` instead of `name` and `numberOfUnits`, and it now needs more constructor arguments. Other screens are being moved to the same models. Please bring `OfferState` in line so the driver app builds again. Parcel restoration and the sample offer content must behave exactly as they do now.

The `OfferState` file holds data classes with hand-written `Parcelable` implementations. Two of its parcel constructors read nested `MapMarkerData` values by calling `MapMarkerData.createFromParcel(parcel)`. One reads a single marker in the middle of a constructor argument list. The other reads a count-prefixed list of markers. The file also builds preview or sample state. That sample data uses `MapMarkerData(location = ..., imageRes = ...)` for the pickup and dropoff task markers, and a nested list of `DeliveryItem`s with parent items and sub-items, created through named arguments `name` and `numberOfUnits`.

The models these calls depend on have changed, so none of these sites compile. The marker's drawable parameter is now `iconId`. Its parceling probably comes from the Parcelize plugin now, so there is no companion `createFromParcel` to call. `DeliveryItem` has renamed `name` to `description` and `numberOfUnits` to `totalItems`. It also appears to take `parentItemId`, `tags`, `dinerName` and `dinerUuid` without defaults, because the top-level items previously left out `parentItemId` entirely. The other call sites moving at the same time, such as `Reassign` built with named arguments, nullable repository results filtered with `filterNotNull`, and `isWithinRange` read as a property, suggest a broad migration of entity and helper classes. This file is one of the places that has to follow it.

For the marker, one option is to rewrite `OfferState` to use Parcelize throughout. That would mean deleting the manual `writeToParcel` and constructors, which is a much bigger and riskier change to the parcel format. Instead I keep the hand-written readers and get the creator through `kotlinx.parcelize.parcelableCreator<MapMarkerData>()`. That returns the generated `CREATOR`, so the manual constructors stay exactly as they are and only the source of the creator changes. I still need to check that the matching `writeToParcel` calls write markers through `writeToParcel` on the marker itself rather than through `writeParcelable`. If it used `writeParcelable`, there would be a class-name header that `createFromParcel` does not consume, and the read and write order would fall out of step.

For `DeliveryItem`, I rename the arguments and fill in the new parameters explicitly. Top-level items get `parentItemId = null`. Sub-items keep their parent's id: 0, 2, 4 and 6. `tags`, `dinerName` and `dinerUuid` are all passed as null, since the sample items have no diner or tag information. All quantities and unit counts stay the same. Top-level items keep their quantity as `totalItems`, and sub-items stay at zero. The `.also { item.subItems.add(...) }` pattern still assumes `subItems` is a mutable collection on the new class, so I need to confirm that.

The task markers only switch `imageRes` to `iconId` and keep the same drawables, `icn_map_pickup` and `icn_map_dropoff`, with the same zero coordinates. The import of `parcelableCreator` has to go into this file. The Parcelize plugin has to be applied to this module, or the creator lookup will fail at runtime. If the plugin is applied, nothing else in the file should need to change.

A test should write an `OfferState` that contains both a single marker and a list of markers to a `Parcel`, reset the position, read it back, and check that the result equals the original. That round trip catches any disagreement between the generated writer and the manual reader. A second check should build the sample state and confirm that the items keep their descriptions and counts, and that each sub-item's `parentItemId` matches its parent's id.